When I open the alarm area screen for the body fall sensor and change only one side, for example left to 0.6 m, then press Save, the other three sides are sent to the device as 0.3 m. The screen showed them at 0.5 m, or at whatever value the device last reported, so saving quietly shrinks the area on every side I did not touch. Saving should send exactly what each row shows. It should also work on devices whose language formats decimals with a comma, where the value must not be misread.

Each row's displayed text lives in `content`, but the value clickSave sends comes from a different field, `drawable`. That field holds the index picked in the dialog. clickSave divides it by 10, formats it through `body_value`, parses it back and adds 0.3. A row that was never picked keeps whatever `drawable` it started with, probably 0, so it saves as 0.3. That matches the old expected payload of "3e99999a" on the three untouched sides. The rows are built with a shared `content` that probably reads 0.5 m, and the device reply handler rewrites `content` from `alarmAreaParamSet` without ever touching `drawable`. So the display and the saved value drift apart in both cases.

I want `drawable` always to hold the index of what the row shows. The comment in clickSave says index 2 maps to 0.5, so on creation I set every row's `drawable` to 2. When the device reply arrives, I set `drawable` from the same decoded float used for the text: I take off 0.3, scale by 10 and round. Rounding matters because a value such as 0.7 decoded from IEEE bits is not exact, and truncating could land one index low. I could change clickSave to parse `content` instead, but `content` is localized text with a unit. Keeping the index as the single source and keeping it in sync is simpler. A reported value far outside the dialog's range would produce an index the dialog may not expect, and that still needs a look. The substring parse can still throw past 7fffffff, as the existing comment notes. The new assignments sit alongside the `content` updates, so rows updated before the throw keep both fields consistent with each other.

The format-and-parse round trip has its own fault. `getString` with arguments formats in the default locale, so a comma-decimal locale yields "0,2", and `Float.parseFloat` throws. I format the `body_value` pattern with `String.format` under `Locale.US` instead, which makes the parse locale-independent. That needs the `Locale` import.

The instrumented sensor test should pin this down. It picks only 0.6 m for left, saves, and expects `alarmAreaParamSet` to be "3f19999a" followed by "3f000000" three times, which is 0.5 on the untouched sides. Its comment should change to say the other sides keep their shown value. A case run under a comma locale would also be worth having.